The request code that opens the link editor for an existing link is badly named and handled inconsistently. In MainActivity it is called NEW_EDIT_ACTIVITY_CODE1, which reads like a duplicate of the new-link code. The recycler adapter passes a bare literal 3 instead of a name, and a comment has to explain what 3 means. Elsewhere, a soft-keyboard call passes the literal 1 with a comment saying it means SHOW_IMPLICIT. These magic numbers should be replaced by clear names, with no change in behaviour, so the edit flow can't drift between the places that start it.

Right now MainActivity defines NEW_EDIT_ACTIVITY_CODE as 2 and NEW_EDIT_ACTIVITY_CODE1 as 3. The second one is the edit request. The context-menu edit action starts NewEditLink with it. onActivityResult checks it and updates LAST_CLICKED_ITEM instead of inserting. The comment above that check has to say "request code 3 marks an edit" because the name doesn't. The adapter's click handler starts the same editor with a literal 3. If anyone renumbered the constant, that literal would silently stop matching, and edits from that path would be dropped in onActivityResult.

My plan is to rename the constant to EDIT_ACTIVITY_CODE, keep its value at 3, and use it everywhere. I could add a separate constant in the adapter, but that keeps two sources of truth. Referencing MainActivity.EDIT_ACTIVITY_CODE from the adapter is simpler, since the adapter already reaches into MainActivity statics such as mRemoveFromList. Once the name carries the meaning, the comment can shrink to a short note that an edit's result updates LAST_CLICKED_ITEM. Because the value stays 3, nothing that might still use the raw number changes behaviour. I'll still search the project for other uses of the old name or a literal 3 passed to startActivityForResult. In CategoryActivity, I'll replace the 1 in showSoftInput with InputMethodManager.SHOW_IMPLICIT and drop the explanatory comment.

This is a pure refactor. A test should confirm that editing a link, from both the context menu and the adapter click, updates the existing entry rather than adding a new one. It should also confirm that creating a link still inserts a new entry.